The loading-dialog helper's entry points are being renamed across the app: the old showLoading/dismissLoading names are going away in favour of show/dismiss. The rider ID-card verification screen still calls the old names. It also subscribes to the video-capture event under its old class name, which is becoming VideoCaptureEvent. Once the helper and event class are updated, this screen will no longer compile. The screen needs to keep working exactly as it does today: upload the three photos, submit verification, and receive the recorded selfie video. It should use the current names.

This screen shows and hides the loading dialog through LoadingHelper.showLoading and LoadingHelper.dismissLoading in six places. In the photo upload, the dialog is shown before UploadFileService starts and dismissed in both onSuccess and onFailure. onSuccess dismisses it before handing off to submitVerification, which shows its own dialog. submitVerification shows the dialog before the HttpManager call and dismisses it in both onResponse and onError. Separately, onVideoRecorded is an EventBus subscriber on the main thread that takes a CaptureEvent. It reads event.path, decodes a bitmap from it, shows the holding image and tags avatarTakeImage with the path.

The need is a project-wide rename. Other screens are moving to LoadingHelper.show and LoadingHelper.dismiss, and the capture event is being renamed VideoCaptureEvent. I could keep the old helper names as deprecated aliases. But the rename is being applied across many callers at once, so keeping two spellings of the same operation would just leave drift behind. Updating the call sites directly is cleaner.

The one thing I must not get wrong is the subscriber signature. EventBus matches subscribers by parameter type. If I renamed the import but left the method parameter as CaptureEvent, the code would fail to compile, which is fine. The risk is the other way: if some stale CaptureEvent class survived elsewhere, the method could compile and still never receive the posted event. The capture screen that posts the event, probably EasyCameraActivity, has to post VideoCaptureEvent, and that still needs a look. I'm relying on the path field keeping its name on the renamed class. Every show call needs a matching dismiss on both the success and error branches. That already holds here, and I'm only changing names, not the pairing. The upload-then-submit sequence still dismisses once and then shows again, which is intended.

Beyond this file, every other caller of the old helper names and every other subscriber to the old event type has to move in step. The sibling screens are doing the same. After that I should search the project for showLoading, dismissLoading and CaptureEvent to make sure nothing still references them. For verification, compilation is the main guard. Beyond that, a manual or instrumented check should confirm two things. First, recording a video actually delivers the event here and fills avatarTakeImage with the path. Second, the loading dialog appears and goes away on both a successful and a failed upload and submit.